When an H5 page asks the app to open another HTML page, it launches a separate white-title web screen. That duplicates the regular web-URL screen, which can already style its title bar from the page data. The open-html call should use the regular web screen instead.

Today the open-html handler in WebViewUtil first reports success through `function.onCallBack` with code "0". It then builds an Intent for ShowWebUrlWhiteTitleActivity, puts the bean under the "skipurl" extra and starts it. ShowWebUrlActivity already reads a SkipBean from that same "skipurl" extra. It shows `getSkipName` as the title and switches the status-bar text colour when `getSkipTopColor` is "white". It also locks portrait unless the html type is "video". So the white-title variant is not needed for this path. The fix is to point the Intent at ShowWebUrlActivity and keep the extra key and the callback as they are. A new screen or a flag would not help, because the existing screen already handles the colour.

Once this happens the white-title import is no longer used, so it goes. I still need to check two things. First, whether anything else references ShowWebUrlWhiteTitleActivity. Second, whether ShowWebUrlActivity is registered in the manifest. One edge case remains: ShowWebUrlActivity dereferences the bean without a null check. Every caller must therefore pass a bean under "skipurl", as this one does. A test should pin down three things: the started activity's class is ShowWebUrlActivity, the "skipurl" extra carries the bean, and the callback still returns "0".